The cached alarm, notification and extra icons, and the icon carried by the forecast card row, are typed with the project's own VectorIcon wrapper. Compose drawing code expects the standard Compose vector type. These icons should be held and passed as that type, so they plug directly into Compose icon rendering.

Right now AppUtils.alarmIcon() builds its icon on the first call, stores it in the static cachedAlarmIcon and hands back that same instance afterwards, all typed as VectorIcon. The Kotlin-side caches cachedNotificationsIcon and cachedExtraIcon and notificationsActiveIcon() follow the same pattern. ForecastCardContent keeps its $high field, both constructors and the local in invoke as VectorIcon too. The mismatch is that these values end up in Compose, which speaks androidx.compose.ui.graphics.vector.ImageVector.

I am retyping rather than adding a conversion at each use site. That keeps one cached instance with one type, instead of wrapping or converting on every recomposition. The lazy null-check caching stays exactly as it is. Only the declared types and the import change.

Beyond these files, whatever builds the icons inside alarmIcon() and notificationsActiveIcon() probably still produces VectorIcon and needs a look. The same goes for every caller that passes an icon into ForecastCardContent or UiParts.actionRow. A test should confirm that repeated calls to alarmIcon() return the identical ImageVector instance.